The navigation direction and argument classes that build play and game-options bundles depend on a grab bag of string helpers. This one calls `androidx.activity.e_2.b` and `androidx.appcompat.widget.c_2.e`, which are opaque, live in library packages, and say nothing about what they do. Other classes use `format.Appenders`, `strings.StringBuilders` or `app.text.TextHelpers` for the same work. Preconditions also come from differing packages. Move all of these classes onto one shared, readably named set of helpers, with exception messages and `toString()` output left exactly as they are today.

In this class, `TournamentRoundsToPlayGraphAction`, two jobs are handed to helpers with unclear names. When `GameType` is neither Parcelable nor Serializable, `e_2.b` is given the class, a fresh StringBuilder and the text " must implement Parcelable or Serializable or must be an Enum." to build the exception message. `toString()` builds the label "TournamentRoundsFragmentToPlayGraph(...)" with `ChallengeViewHelpers.newBuilder`, then hands it to `c_2.e` with `animateBoardLayout` and ')' to finish. The Preconditions import comes from `app.common`, and a sibling action imports it from `app.util` instead.

The problem is not a wrong result. It is that the same small operations live under several names across these navigation classes. This file already imports `ChallengeViewHelpers` for `newBuilder`, so I'll put both operations there with names that say what they do: `classNameWith` for the message and `appendAndClose` for the final append and closing character. I'll also switch to `checks.Preconditions` so every class uses one source. The `androidx.activity.e_2` and `androidx.appcompat.widget.c_2` imports then go away. I could keep calling the old helpers and simply add comments. That would leave the same operation under three or four names, so it doesn't solve the problem.

Both new helpers must reproduce the old output exactly. `classNameWith` has to produce the same class-name prefix that `e_2.b` gave, and `appendAndClose` must append the value and then ')'. `appendAndClose` is called with a boolean here, `animateBoardLayout`, and with an int `initialGameStateGlobalStorageId` in the game-options classes. So it probably needs overloads for both types. The label text stays "TournamentRoundsFragmentToPlayGraph" rather than the class name, as the existing comment says.

Several other files need the same changes: `ActionGlobalGraphPlay`, `ActionToPlayGraph`, `ActionHomeGraphToGameOptionsGraph`, `GraphGameOptionsArgs` and `ActionOpeningsTrainerGraphToGameOptions`. The two game-options classes also need a `startBuilder` in place of `StringBuilders.of`. I still need to check whether `format.Appenders`, `strings.StringBuilders` and `app.text.TextHelpers` have other callers before deciding their fate. Tests should pin down the exact `toString()` strings, for both true and false `animateBoardLayout` and for int ids. A test of the exception message would need a `GameType` that is neither Parcelable nor Serializable. If that branch can't be reached, a direct unit test of `classNameWith` will do.